The ticket answer screen reacts differently to closing its rating dialog and its player ranking dialog, because each uses its own ad hoc dismiss handling. Both closings should behave the same way, so the screen's state after any dialog closes is predictable and easier to maintain.

Today TicketAnswerView attaches a QuestionDismissListener to the RatingDialog it shows for rating an answer, and a QuestionCancelListener to the RankingPlayerDialog it opens once the player data loads. That gives two parallel paths for what is really one event, the user closing a dialog over this view. Both dialogs should share one dismiss listener, DialogCloseListener, built with the fragment the same way the old ones were. The rating result itself still goes through RatingDialogResultListener, and invites still go through InviteDialogListener. I also assign InviteDialogListener to the dialog's callback field instead of listener. That field name probably comes from a shared change to LoadingDialogBase, which I still need to check, together with the new listener class.

What remains is to confirm that DialogCloseListener covers whatever the two old listeners did. Both were added as dismiss listeners, though the other's name suggests cancellation, so a back-press or outside tap should still reach the fragment. If nothing else uses the old classes they can go. A test should dismiss and cancel each dialog and check the fragment gets the same notification, and check that an invite still reaches InviteDialogListener through callback.